The featured screens still rely on the old fragment naming: the container base class, the menu/resource enum and the dependency-injection entry point. Other screens are moving to the newer names for these, and the featured container has to follow so the project compiles and the featured list keeps working the same way. It should still host the featured list, push child screens from featured items onto itself, report the FEATUREDS screen name, take its tab title from the menu manager, and show no subtitle or extra items.

Right now FeaturedListFragment extends BaseContainerFragment. In onCreate it calls appComponent.inject(this). In onAttach it shows FeaturedFragment.newInstance(). For its menu type, screen name and tab title it uses ActigageFragmentFactory.ResourcePage. Elsewhere these types are being renamed. The container base becomes BaseContentFragment, and the enum becomes MenuLinkFragments.ResourceType, which still has FEATUREDS with resourceName. FeaturedItemFragment already casts its parent to BaseContentFragment, so if this container kept the old base, that cast in onItemClicked would throw ClassCastException.

I'll make this a rename only, with no change in behaviour. The base class, imports and enum references get switched. The injection call becomes appComponent.visit(this), to match the visitor-style component. The child is created with FeaturedFragment.create(), which I need to confirm exists under that name. The overrides stay as they are: getMenuType still returns null, the screen name still comes from FEATUREDS.resourceName, and the title still comes from MenuManager.getTabTitle(FEATUREDS). A thin alias for the old names would be possible, but the rest of the code is moving to the new ones, so keeping both would only add confusion.

Other things to check:
- The inject(component: FragmentVisitor) override may need a matching visit overload on the visitor.
- BaseContentFragment has to still provide showFragment with the same signature.

For a test, I want to pin down two things. First, attaching the container shows FeaturedFragment as its first child. Second, a child FeaturedItemFragment can resolve its container without a cast failure. The screen name also has to stay equal to the FEATUREDS resource name.